This file imports LivePushViewModel from the lowercase `viewmode` package and EventSubscribe from `event`. Neither location matches where those classes now live, so the file no longer compiles. It should reference the real packages, consistent with the rest of the project's screens.

Right now this file pulls LivePushViewModel from com.pelbero.obsbot.start.viewmode and EventSubscribe from event. The sibling files I'm updating reference the view models under com.pelbero.obsbot.start.viewMode, with a capital M, and the annotation under subscribe. Those siblings currently name the annotation's package in several different ways: event, subscriber, ua, app.subscribe, eventsubscribe. The cause is simply that the package names are inconsistent, and the fix is to point the imports at the canonical locations. I keep the other imports as they are, including toast.ToastUtils, bus.EventBusHelper and app.util2.AppConfig2.

I'm not adding compatibility aliases or duplicating classes into the old packages. That would keep two spellings alive, and the casing difference in viewmode versus viewMode can collide on case-insensitive file systems. The other files need the same rewrite, and some also change ToastUtils and DensityUtils method names, so I should probably grep for any leftover viewmode or old EventSubscribe imports. The real check is that the whole project builds, and that EventBus subscriptions annotated with EventSubscribe still register and fire.